Observable entities and view models call notifyPropertyChanged with hard-coded integers instead of the generated binding field ids. When those ids shift after layouts or bindable properties change, the numbers point at the wrong property and bound views stop refreshing. The setters should notify by name.

In RewardRankEntity, setTotalReward notifies with 253 and setHaveData with 90. These are generated binding ids baked in as literals. They only work while the generated BR class assigns exactly those values. Adding or renaming any bindable property anywhere in the app can renumber them. The setter then silently refreshes some other field, or none. Other classes show the same fragility: their comments about "22 is the generated binding id" warn about it but do not fix it.

The fix is to import com.mivator.main.BR and refer to BR.totalReward and BR.haveData. Mistakes then become compile errors instead of stale views. The same swap is needed across the other BaseObservable classes. One wrinkle: ExperienceDetailViewModel.setExperience maps to BR.experienceEntity rather than BR.experience, which is probably what its layout binds to. That is worth a look, along with the now-misleading comments about numeric ids. A test should set each property and check that a registered callback receives the matching BR id.